The transliterated address filter's entry point takes its scope as an unclear type, `x_2`, imported from `app.coroutines`. It should take the standard kotlinx `CoroutineScope`, so callers launching it from the view model's coroutine context can pass their scope directly, without adapting or wrapping it.

TransliteratedFilterCoroutine.invoke is a suspend operator that reads `viewModel.query.value`, transliterates Cyrillic to Latin (some letters map to several characters, ъ and ь to nothing) and filters the cached items. Its `scope` parameter is typed as `x_2` from `app.coroutines`, a name that says nothing about what it is. The code is plainly written against coroutine scopes, so I want the signature to state that with kotlinx.coroutines.CoroutineScope and drop the odd import. The filtering logic does not need to change.

Changing the parameter type means every call site has to pass a real CoroutineScope. Those probably live in AddressSearchViewModel or its callers and still need checking. Anything inside the body that uses `scope`, such as launching or checking whether it is still active, must compile against the CoroutineScope API rather than whatever `x_2` exposed. A test should invoke the filter with a test scope and a Cyrillic query. It should check that the transliterated filtering result is unchanged, including for ъ and ь.